LanguageCategoryOptions no longer compiles against the current utility classes. The locale menu helper class it imports, and the HashedValue accessors it calls to read and reset the shared string table, have been renamed elsewhere in the codebase. This class still uses the old names. The language settings category in the admin options, which shows the current UI and data locales and the sorted list of available locales, should build and behave exactly as before under the new API names.

Right now the class imports LocaleMenuFactory and calls its static sortLocales(selectedAllLangs, false) before serializing the locale list into allAvailableLocales. In readFromContext it fetches the shared string table through HashedValue.getValues(). In hashCode it calls the same getter, and when Bean.current() is null it installs a fresh four-element table with HashedValue.register(new String[4]). The menu classes FlagMenu and LocaleMenu now extend MenuBase instead of LocaleMenuFactory. That tells me sortLocales lives on MenuBase now, and the HashedValue pair is probably renamed to getStringTable and setStringTable in the same sweep.

The fix is to follow the renames mechanically rather than add shims. I won't keep a LocaleMenuFactory alias or deprecated forwarding methods on HashedValue. The other call sites in the project are being moved the same way, and a leftover alias would just keep two names alive. I'll swap the import to MenuBase, call MenuBase.sortLocales with the same arguments, and replace getValues/register with getStringTable/setStringTable. Semantics must stay identical. That means the same boolean flag to sortLocales, the same array size of 4, and the same Bean.current() == null condition. The hashCode arithmetic over currentLangTag, currentLangTagInRegistry, currentDataLocaleTag, currentDataLocaleTagInRegistry and allAvailableLocales stays untouched.

I still need to confirm that MenuBase.sortLocales has the same signature and sort order, and that setStringTable replaces the table the way register did rather than merging into it. A test should check that readFromContext produces the same sorted allAvailableLocales JSON for a fixed set of locales. It should also check that hashCode stays stable across calls and leaves a four-entry table when no bean is current.